When a user cancels the image picker or it fails, the picked-image handling still copies the temporary file over the destination image. This overwrites the existing picture even though native code gets an empty path. A cancelled pick should leave the destination file untouched.

In the handler for REQCODE_IMAGEPICKER, the copy from mTempFilePath to mDstFilePath sits in a try block that runs whatever resultCode is. Only the later queued Runnable looks at resultCode, to choose between passing mDstFilePath and an empty string. The existing comment even says a cancelled pick still copied the temp file over the destination. As a result, on cancel or error, stale or partial temp content can replace the real destination while the caller is told nothing was picked.

The smallest fix is to guard the copy itself with resultCode == Activity.RESULT_OK. The reporting logic in the Runnable stays as it is, and only its comment needs shortening. I could move the copy into the Runnable, but that changes which thread does the file work, so guarding in place is better. A test should confirm two things. With RESULT_CANCELED, the destination file's contents do not change and the callback receives an empty string. With RESULT_OK, the copy happens and the path is reported.